The bottom panel of the financial document edit screen builds its nested panels with bare numbers for orientation: 0 for the horizontal row and 1 for the stacked columns. A reader has to remember Android's encoding to know which direction each panel lays out, which makes the layout code hard to review and easy to get wrong when editing. Orientation should be stated by name so the intent is obvious, with the screen's appearance unchanged.

Right now, in FinancialDocumentEditActivity, bottomInsidePanel gets setOrientation(0) and bottomLeftPanel, bottomMidPanel and bottomRightPanel each get setOrientation(1). Panel is probably a LinearLayout subclass, since its layout params are LinearLayout.LayoutParams and it takes setOrientation. On LinearLayout, 0 means horizontal and 1 means vertical. So the row holds three vertical columns, but the numbers hide that. The behaviour is correct; only the readability is poor.

I'll swap the literals for Panel.HORIZONTAL and Panel.VERTICAL. If Panel extends LinearLayout, those constants are inherited and equal 0 and 1, so nothing changes at runtime. I still need to check the class hierarchy to be sure. I'm naming them through Panel rather than LinearLayout so the code matches the receiver type. I'm not adding a helper or an enum, because that would add API surface for what is only a naming problem. The same magic numbers appear in WarehouseDocumentEditActivity and OrderDocumentEditActivity, so I'll fix those too for consistency. In the order screen, FrameLayout.LayoutParams(-1, -2) should become MATCH_PARENT and WRAP_CONTENT, which are the values -1 and -2 stand for.

This is a pure readability change, so there is no new behaviour to test. At most, a UI or instrumentation check could confirm that bottomInsidePanel still reports horizontal orientation, that the three column panels report vertical, and that the attribute panels in the warehouse and order screens still fill the width and wrap their height.